The start-screen snapshot that the AppStart run prints and saves as a PNG only covers the activity's own view tree. When a dialog is open at that moment, its texts are missing from the printed output and it is absent from the picture. The result looks like a plain screen when a user would actually see a popup. The snapshot should include any open dialogs, list their texts, and draw them over the screen the way Android shows them. That way the snapshot matches what a user sees.

Right now AppStart prints the texts under the activity's root view. It then creates an ARGB_8888 bitmap the size of root and calls root.draw on a canvas over that bitmap. Dialogs live in their own windows, each with its own decorView, so neither the text dump nor the drawing reaches them. The testing helpers are gaining shownDialogs(), which returns the dialogs that are still showing, latest first. I'll reuse it here instead of asking ShadowDialog directly, so this code and drive agree on which dialogs count.

After drawing root, I walk the dialogs from oldest to newest, so I reverse the list and the latest ends up on top. For each one I print a "== Dialog:" header and its texts. If the window's flags include FLAG_DIM_BEHIND, I first fill the canvas with black at the window's dimAmount. Then I translate the canvas so the dialog's decorView is centred in root, draw it, and restore the canvas. Centring is an approximation: it ignores gravity or offsets the window might set, and dialog sizes come from whatever Robolectric lays out. A dialog larger than root would get a negative offset and be clipped at the edges. The check is running AppStart with a dialog open and confirming that its texts print and it appears dimmed-over in the PNG.